Solution words are split only on spaces, so a phrase joined by a tilde counts as a single word, even though the tilde's hint slot is hidden like a space. Tildes should separate words in the same way spaces do. Grid cells past the end of the quiz should also never be treated as pickable tiles.

Right now getSolutionWords splits the solution on SPACE_SYMBOL only. A tilde therefore stays inside its word, and per-word logic treats tilde-joined parts as one word. That does not fit the hints, because the tilde's hint slot is already hidden and left out of hintViews, just like a space's. The simplest fix is to split on a character class made of SPACE_SYMBOL and TILDA_SYMBOL. I am assuming neither symbol is a regex metacharacter inside brackets, which I should check. Consecutive separators would give empty strings, so callers that count words or index into hints probably need a look. Other code that depends on word boundaries may need a matching change.

In the played-tiles reset, the loop only walks quiz.length(), so grid cells beyond the quiz keep whatever value isPlayed already holds. I want the loop to cover all of isPlayed and mark those extra cells as played explicitly. The short-circuit on i >= quiz.length() keeps charAt and lettersViews from being read out of range. Tests should cover a tilde-joined solution splitting into separate words, and should confirm that cells past the quiz length stay played after a reset.